Several click handlers test the list item click type against bare numbers such as 0, 1 and 2, and comments have to explain what each number means. This is easy to misread and breaks silently if the codes change. The handlers should say which action they mean by name.

In the pocket favourites fragment, the spinner's first menu entry opens `TransitPlanActivity` only when `mode == 0`, and a comment repeats that 0 without saying what it means. That mode comes from the pocket list's click listener. It is probably the value the drag adapter's row handler passes, which is 0 for a plain click and 2 for an edit click in drag mode. `DragListAdapter` already defines `TYPE_CLICK = 0` and `TYPE_EDIT_CLICK`, so the literal works but hides its meaning. I'll compare against `PocketListAdapter.TYPE_CLICK` instead. That probably resolves through the inherited constant, which is worth confirming. The behaviour stays identical.

The same cleanup belongs elsewhere. The drag adapter's row click should pass `TYPE_EDIT_CLICK`/`TYPE_CLICK`, and its javadoc should drop the note that maps the literals. `BusInfoSearchActivity` and `TransitChooseActivity` should compare against their adapters' `TYPE_CLICK`/`TYPE_DELETE`, and `PlaceListViewHolder`'s right image should send `TYPE_DELETE`. Comments should use the names too. A test could check that a plain row tap still opens the plan and that a tap in drag mode does not.